The refresh/transfer buttons on the toolbar list screen and the coordinator list screen can only display an icon given as a resource id. The icon now needs to be a drawable produced at runtime by the view model or handler, so its look can change with state. Both screens should show that drawable and keep their existing click behaviour.

In ToolbarRefreshBinding, executeBindings reads an int from listViewModel.getButtonIcon(). It defaults to 0 when there is no view model and passes it to BindingAdapters.setImageResourceId on refreshButton under the 0x88 dirty mask. CoordinatorRefreshBinding does the same for the fab using headerHandler.getIconRes(). The view models are moving to a Drawable-returning getTransferIcon(), so an int resource path no longer fits. I'll change the local to android.graphics.drawable.Drawable with a default of null. I'll call getTransferIcon() and bind through androidx's ImageViewBindingAdapter.setImageDrawable rather than adding a custom drawable adapter to BindingAdapters. The stock adapter already accepts null, which clears the image, and that matches the old "0 means no icon" case.

The click runnable wiring and dirty-flag masks stay the same. In the coordinator binding, itemHandler.getLoading() becomes getRefreshing(), and the comment there now says null and setImageDrawable. The view models and the layout XML probably need matching updates. A test should check that the drawable from getTransferIcon() lands on the button and that a missing view model leaves it empty without crashing.